The app-loading task that fetches recommended-app pages is hard to read. Its local names (s, jsonobject, arraylist, networkStatus) say nothing about what they hold, and the request URL is built through a roundabout StringBuilder chain. Maintainers want the code to read plainly, so the paging and error handling are easy to follow and review. The behaviour must stay exactly as it is.

Today the background step builds the request URL from owner.requestUrlBuilder and appends "&pg=" plus owner.pageNumber using a StringBuilder wrapped around String.valueOf. It then sends the request through AdRequestClient. A null reply sets result.code to 192 and leaves ads null. Anything else goes to owner.parseAds, which fills in the status. The null branch copies result into a throwaway local networkStatus just to set the code. In onPostExecute, the list from the background step is cast into a local named arraylist and appended to owner.appList when it is non-empty, and then the switch on result.code runs. None of this is wrong. It is simply noisy.

I'll rename the locals to url, reply and ads, and set result.code directly. I'll use plain string concatenation for the page parameter. String.valueOf on a possibly null string only matters if build() can return null. Concatenation would also produce "null" in that case, so behaviour is unchanged either way. The 192 code, the append-before-switch order and the isCancelled and isFinishing guards must stay exactly as they are. parseAds in the paged fragment deserves the same naming cleanup, with reply as the parameter, apps as the result and parsed for the intermediate list. A test should pin down three things: that page 2 requests a URL ending in "&pg=2", that a null reply yields code 192, and that a parsed list is appended to owner.appList before the status switch.